The search and list screens drive the shared pull-to-refresh layout, CusCanRefreshLayout, through methods and nested types whose names, such as n, p, o, d_2 and a(), say nothing about what they do. Anyone reading or changing these screens has to dig into the layout to learn what each call means. The layout's API should have descriptive names, and every screen should use them, with no change in behaviour.

In this fragment, the search failure path calls refreshLayout.n(null). When the keyword has changed while the request was running, the stale reply is dropped with p(). A good result goes to n() with an anonymous CusCanRefreshLayout.d_2 whose a() parses the "list" array and returns a count. appendData also goes through n(). Other screens use o() to clear data and an e_2 listener with a() and b() for load-more and refresh. None of these names shows intent. I am renaming them to showFirstPageData, setNoMoreData, resetData, ItemCountProvider.getItemCount and Listener.onLoadMore/onRefresh. I rename them outright rather than keeping the old names as aliases, so that only one vocabulary remains.

Because this breaks compilation, every caller has to move at the same time: this fragment, SearchTopicAct, the other search page fragments, ChannelListFragment, CommentCollectionListFragment, and probably more, which still need a look. The work is a pure rename, so each call site keeps its arguments and logic, including the null passed on failure and appendData using the same entry point as a first page. Tests should confirm the behaviour is unchanged. A failure should end the layout with no data. A stale keyword should only stop loading. A success should report the parsed item count.